Empty lists across the codebase come from a project-local EmptyLists.EMPTY holder rather than the standard Kotlin empty-list singleton. The goal is for every such use, including the root children in MediaClientSupplier, to use the standard empty list, so that the duplicate holder can be retired.

MediaClientSupplier currently sets rootChildren to EmptyLists.EMPTY in two places: in the constructor, and in the reset path that runs when dirty is set. That reset path also clears sessionsByClient, pendingRequest, seenItems and rootItem. Other classes, among them BackstackManager, NavigationController3, CachedRequest and SnapshotKernel, use the same holder. I want one canonical empty list, and kotlin.collections.EmptyList.INSTANCE is already the immutable singleton that Kotlin's emptyList() returns. Simply swapping in Collections.EMPTY_LIST would create a mix of empty-list types; RemoveLikeResponseListener already uses that alongside the holder. So I am switching to the Kotlin singleton everywhere.

In this file the change is just those two assignments, written fully qualified so I need no new import. Anything that compares rootChildren by identity, or depends on the holder's exact type, still needs a look before the holder class is deleted. Two local declarations in other files are typed as EmptyLists and have to move to the new type. A test should confirm that after construction, and after a dirty reset, rootChildren is empty and equals emptyList().